The detail screen no longer compiles against its layout. The view IDs in the detail layouts now have shorter names: the pager, the coordinator, and the back and bookmark buttons in the detail content. The activity still refers to them by their old binding names. The activity needs to use the current binding properties so the screen builds again. Nothing should change for users: back, share, bookmark toggling, inset padding, the bookmark snackbar and the bookmark icon state should all behave as before.

DetailActivity reaches its views through view binding. Right now it uses binding.viewPager (bound to detailPagerController and given bottom inset padding) and binding.coordinatorLayout (given top inset padding and used as the BookmarkSnackbar anchor). Inside detailContent it uses backButton, which calls finish(), and bookmarkButton, which toggles bookmarks and later has its icon and content description set by updateBookmarkIcon. The layout IDs have been renamed, so the generated binding now exposes pager, coordinator, back and bookmark. The old names no longer resolve. share keeps its name, so its reference stays as it is.

I could add aliases or keep the old IDs in the layout. But the rename is intentional, so the cleaner fix is to update every binding access in the activity to the new property names. The local variable in updateBookmarkIcon can keep the name bookmarkButton because it only holds the binding property. Nothing about behaviour moves. The pager is still bound with the launching item before the bookmarks are refreshed, and the snackbar still uses the launching item's type. The generated injector now types detailPagerController as ArticlePager from detail.listeners. I should probably check that the bind call signature on that type still accepts the pager view.

I also need to look for any other references to the old IDs, such as other activities, fragments, tests or styles that use the same layouts. A UI test should check that tapping back finishes the activity and that tapping bookmark toggles the icon and its content description. It should also check that the snackbar appears anchored in the coordinator.